Every Robolectric test class in the mine module repeats the same setup: start the stub server before each test and stop it afterwards. That copy-paste is easy to get wrong when a new test is added. Each test class should keep only its own sign-in step.

Today MineSubmitTest and its siblings (MineMyStudyTest, MineProfileTest, MineVerifyTest, MineMallTest, MineMessageTest, MineListsTest, MineVipGradeTest, NewsLiveTest) each hold a private StubServer field. A @Before method sets it from MineTestApp.start() and then calls MineTestApp.login(), and an @After method calls server.stop(). The lifecycle code is identical in every class. Only the login differs in meaning, and it is the same call everywhere.

I'll move the server start and stop into a shared AppTest base class in com.pribevan.xsb_mine and have each test extend it. The subclass @Before keeps only MineTestApp.login(). JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is up before login runs. The subclass method needs a name other than start(), or it would override the base method and skip the server start, so I call it signIn(). NewsLiveTest sits in another package and needs an explicit import of AppTest. MineSubmitTest keeps its own @Config qualifiers, and no test body changes. The existing tests passing unchanged is the check.